The mute button takes its size and colour as raw Long values, and it calls the shared icon button and the config helpers in an older style. Both have since moved to Compose types and extension calls, so the file no longer lines up with them. The button should take a real size and colour and use the current API, so the video controls build again and stay consistent.

Right now `MuteButton` takes `size: Long` and `color: Long` and hands them straight to `GenericIconButton` under the parameter names `icon`, `iconEnabled`, `description` and `color`. The new `PlayButton` calls that same shared button with `iconRes`, `contentDescription`, `tint`, a `DpSize` size and an optional modifier, so the shared button's signature has probably changed under us. The `muteButton` scope helper also still calls `toAlignment(config.position)`, `toSize(config.size)` and `toColor(config.color)` as plain functions. The utils now look to be receiver-style extensions, though I still need to confirm their exact signatures. That leaves this file out of step with both.

I'll type the parameters as `DpSize` and `Color` rather than keep Longs and convert inside. The conversion then happens once at the config boundary in `muteButton`, and direct callers pass real Compose types the way `PlayButton` already does. The arguments map by name: `icon` becomes `iconRes`, `iconEnabled` becomes `enabled`, `description` becomes `contentDescription`, and `color` becomes `tint`. The config calls switch to `config.position.toAlignment()`, `config.size.toSize()` and `config.color.toColor()`. Any other caller that passes Longs to `MuteButton` has to change too. A test should check that the muted and unmuted icons swap, that the content description stays "Mute/Unmute", and that the tint and size from the config reach the rendered icon.